Several methods in BillingModel use placeholder names for parameters and locals, such as str, i2, e2, b2, context2 and activity2. This makes the billing flow hard to follow. A reader cannot tell that a string is a purchase token, a SKU type or an event name, or that an int is a response code or an enable state, without tracing every call. I want these names to describe what the values are, so the class is easier to review and maintain. Behaviour, log text and public method signatures, apart from parameter names, must stay exactly as they are.

The class does its job, but its names hide meaning. postConsume takes a String called str that is passed straight into ConsumeNotifier. buildResult takes i2 and str, which are fed to setResponseCode and setDebugMessage. isTypeUnsupported compares its str against "subs" and "all". reportData takes str and jSONObject, which are an event name and a payload. Locals follow the same pattern: b2 holds the bind Intent in bindService and the region string in supportSubscription. i2 holds the enabled-setting value in buildBindIntent. Every caught exception is e2. None of this is wrong, but each name has to be decoded from context. So I will rename each one after its role, taken from how it is used: purchaseToken, responseCode, debugMessage, skuType, process, eventName, data, region, enableState, intent, trackedActivity and e.

I am deliberately keeping this a pure rename, not restructuring anything. The code could tempt me to do more, for example to fold the duplicated toUpperCase call in supportSubscription into one variable, or to change the "a" log tag in buildBindIntent. The second would alter log output, and the first is more than a rename. I want a change that anyone can review by checking that the semantics are identical. Method names, log strings and control flow stay as they are.

setContext needs the most care. Renaming context2 to context makes the parameter shadow the field. The first line assigns this.context from context.getApplicationContext(). That assignment is still correct because the right-hand side resolves to the parameter. Every later read that wants the stored application context is already written as this.context. The final check, context instanceof Activity, must still test the original argument and not the application context. With the parameter named context, it does. Had that line resolved to the field, enableFloatView would never run, so I will reread it after the rename.

In two places I drop a local instead of renaming it. The Runnable in fallbackToH5 copies BillingModel.this.context into b2 only to pass it to the BaseWebView constructor, so I pass the field directly. buildBindIntent copies this.context into context2, null-checks it and then reads its package manager. Reading this.context twice there is equivalent as long as nothing reassigns the field between the two reads. The field is written in setContext, and probably nowhere on a concurrent path during binding, but I will confirm that before inlining. If I find any doubt, I can keep a descriptively named local instead.

No other file needs to change. The parameter names of public methods are not part of their binary or source contract for Java callers. Any documentation that refers to these parameters by name still needs a look, though the comments inside the class do not name the old identifiers.

For tests, the point is that nothing observable moves. A useful check is that setContext with an Activity still registers the lifecycle watcher, and with a plain Context does not, which pins down the shadowing case. Further checks: buildResult returns the given code and message; isTypeUnsupported still rejects "subs" and "all" only when subscriptions are unsupported; buildBindIntent behaves the same for an enabled, a default-state and a disabled store package. Beyond that, a clean compile and the existing suite are the main evidence.